The track-info dialog's state is reset by hand in several places: the activity's show method, the "no info" runnables and the loaded callbacks. Each one nulls the task field, the pending item and the scroll offset itself. These resets should live in one place on each activity, so every path clears the same state and cannot drift apart.

In this runnable, which shows the dialog without fetched info, the code writes straight into the activity's fields. It sets infoTask and pendingTrackItem to null, then trackInfoScrollY to 0. The $16 callback and showTrackInfo on the activity do the same work, each with its own copy. In $16, pendingTrackItem is cleared only after the fields are set, while here it is cleared before them. Its sibling activity repeats this pattern with currentTask and pendingAudioItem. I'm giving each activity three small package-private methods, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. Then the runnables, the callbacks and showTrackInfo/prepareTrackInfo all call them instead of touching the fields.

I'm keeping three separate methods rather than one combined reset. The callbacks clear the item at a different point than this runnable does, so merging them would reorder the writes relative to the state save the activity's comment warns about. In this runnable the order stays the same: remove dialog 3, clear the task and item, fill the fields, reset the scroll, then show dialog 2. A test should confirm that after run() the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.